SideEffectsFilterFactoryTest builds its own Jersey configuration by hand: a fixed set of resource classes, providers and the filter-factory property. The production REST setup can drift from this without the test noticing. The test should run the filter against the same REST configuration the application serves, so that it checks real behaviour.

Right now the test's start method builds a DefaultResourceConfig from StorerTestResource, GsonProvider and WebRequestInjectableProvider. It sets PROPERTY_RESOURCE_FILTER_FACTORIES to the class name of SideEffectsFilterFactory and then wraps the result in a ServletContainer on an embedded Jetty server. WebMain.createRestConfig already builds the application's config from findRestClasses and registers the same filter factory. So the test copies the production wiring, and if that wiring changes, the test would still pass against its own copy. I'll have the test call WebMain.createRestConfig() and drop the hand-made config and the imports that only it used.

One catch: the full config may now create the WADL description, which needs a JAXB implementation. Nothing reads WADL, so I'll disable it in createRestConfig with FEATURE_DISABLE_WADL. That keeps the test and the running server on the same config. I should check that StorerTestResource still gets picked up by findRestClasses when the test classpath is scanned, since the test's requests depend on it. The test should keep checking that side effects are applied through the production configuration.